In the history curve table, padding a gap with "-" placeholder rows sometimes puts a placeholder on the same time as the next real reading. That time then shows up twice. This happens whenever the gap is an exact multiple of the scale step. Placeholders should fill only the times strictly between two readings, so every row time stays unique.

addEmptyData in HistoryCurveActivity works out the gap between date1 and date2 in milliseconds. If the gap is more than scaleTime, it adds count = diff / scaleTime placeholder rows, one step apart, after date1. When diff is an exact multiple of the step, the last placeholder lands exactly on date2. The real reading at date2 then gets a duplicate. With a five-minute scale, a gap from 10:00 to 10:10 gives count 2, so 10:05 and 10:10 are both added. Using (diff - 1) / scaleTime instead drops that final step when the division is exact. It leaves non-exact gaps alone: 10:00 to 10:17 still yields 10:05, 10:10 and 10:15. The existing diff > scaleTime guard still skips gaps of one step or less. I prefer this to checking for and removing duplicates after the rows are built, because it is one small arithmetic change and keeps the loop as it is. I also update the method's doc comment with the 10:00 to 10:10 example.

The test in BarnDetailsJobsTest should pick a range from 2024-05-31 to 2024-06-01 in the bake details history. That makes the padding run up to the first reading at 06-01 06:00. It should wait for the first row to start with 2024-05-31, then assert that every row time in the loaded list is distinct.